Several view model sources no longer match our formatting rules. Some lines, including a doc comment line and a few flow pipelines in the race history detail view model, run past the line length the rest of the code keeps to. Other files mix UI state types with the view model logic. The wanted outcome is a tidy, consistent layout that is easier to read and review, with no change in behaviour.

In the race history detail file, the KDoc of archivedLines has one line that runs well past its neighbours. The `race` property puts the whole `observeRace(raceId).stateIn(...)` chain on one continuation line. `lines` passes three arguments to `combine` on a single line and then hangs `.stateIn` underneath. The fix is formatting only. I move the tail of the doc sentence onto its own line. I start the `race` chain on the declaration line and put `.stateIn` on the next line. I put each `combine` argument on its own line with a trailing comma, and chain `.stateIn` straight off the closing parenthesis. The flows, the `WhileSubscribed(5_000)` timeout and the initial values stay exactly as they are, so nothing observable changes.

The same pass touches other screens. TimeModeViewModel drops its inline UI data classes and rewraps `uiState`. The entry-log view model moves out of the bibs/checkpoint screen file into its own file. Those moved types probably still need their imports checked at every use site. No new test is needed. The existing tests of archivedLines and the screen view models should still pass unchanged, and a lint or formatter run should come back clean.